In the rename dialog, picking "new category" in the category spinner and entering a name saves the category. The open dialog does not show it, though, and nothing is selected for it. The user has to close the dialog and reopen it, then pick the category by hand. A newly created category should show up in the spinner straight away and be selected, so that OK files the game under it.

Right now, when the user picks position 1 in onItemSelected, the listener calls GameDialog.showTextInput and hands it the createCategory callback directly. That callback stores the new category, but this spinner's adapter never learns about it. GameDialog.categoryName also stays as it was, so OK ignores the category just made. I'll have the listener itself implement StringCallback and pass `this` to showTextInput. In onMessage I first forward the name to createCategory so the existing storage logic still runs. Then I add the name to the adapter if items doesn't already contain it, and call listBox.setSelection on its index. Routing through the spinner's own selection keeps one code path. The normal branch of onItemSelected should then set categoryName from items, and I don't have to write to GameDialog fields a second time.

One edge case is a name that is already stored: it must not be added twice, only selected. The test should pin down that after creating "Openings" and typing "Long", a single OK press renames the game to "Openings\Long", with no reopening or manual setSelection(2).